The AppSettings field that callers use to tell EditCustomer and EditDealer which screen opened them is named as if it held a device ID. It holds markers like "Customer", "PendingTask" or "ReviewCustomer". The misleading name invites misuse, so the property should be named for what it actually carries.

Today ReviewCustomer's edit handler calls AppSettings.setDeviceId("ReviewCustomer") before it starts EditCustomer. Customer and the pending-customer and pending-dealer fragments do the same with "Customer" or "PendingTask". EditCustomer then reads getDeviceId() to decide whether to show the review section and where to go after a save or a dialog. The value never holds a device identifier. It records the calling screen, and the name hides that. A separate enum or intent extras would be a bigger change in behaviour. Renaming the static field, getter and setter to callingScreen keeps the plain-string protocol exactly as it is, and it makes the meaning readable.

All the callers have to move together: ReviewCustomer, Customer, PendingCustomerFragment, PendingDealersFragment, EditCustomer's checks and switches (including the branch that sets "ReviewCustomer" again), and the tests StartTest and CustomerEntryJobsTest. The comments that name the old setter need updating too. A test should pin down that setting "ReviewCustomer" before EditCustomer starts still shows llCustomerReview, and that "Customer" still routes back to the customer list.